The login test's fake HTTP endpoint parses query strings and writes JSON responses by hand, repeating logic the game server already needs for its own HTTP handling. The test should use the same query parsing and reply behaviour as the server, so the two cannot drift apart.

In LoginTest, the stub login server splits the raw query on "&", cuts each pair at the first '=', URL-decodes the value as UTF-8, then writes a fixed JSON body with a 200 status and closes the exchange. This is probably the same work the game server does for its own HttpServer contexts. Keeping a separate copy in the test means a change in decoding or response handling on the server side would not be exercised here. So I want GameServer to expose a query(exchange) helper that returns a decoded map and a reply(exchange, body) helper that sends the body and closes the exchange. The test then just calls putAll on its captured map and replies with the same JSON.

Once that is done, the URLDecoder and StandardCharsets imports have no remaining use in the test, so I drop them. In GameServer, query has to cope with a null raw query and with pairs that have no '='. The current loop assumes both are present. reply must still send status 200 and encode the body as UTF-8 so that the platformId assertions keep working. The test should still check the captured query values after the login flow. Any existing server handlers that parse queries inline probably need to switch to these helpers too, and I will check them.